The SDK has no way to get aggregated analytics or locally stored visualizations. Apps can configure analytics settings that point at server visualizations, but metadata sync never downloads those visualizations, and the D2 component has no analytics or visualization entry point to query. We need the visualizations named in the analytics settings to be fetched and stored during the settings step of metadata sync. We also need the component to offer analytics (event line lists plus aggregated values computed from locally stored data values) and read access to the stored visualizations. That way dashboards can work offline from data already on the device.

Today D2DIComponent builds the "Settings" metadata downloader as the synchronization settings download followed by the analytics settings download, and nothing more. The analytics settings get stored, including the AnalyticsDhisVisualization entries that name server visualizations by uid. Nothing acts on those uids, though. A VisualizationCall exists, but it is created inline only to construct VisualizationInternalModule. The component holds no AnalyticsModule or VisualizationModule field and no accessor for either. So even when a visualization is somehow stored, there is no repository to read it or to compute its values.

I plan to follow the component's existing style. It is wired by hand, calling the generated factory helpers directly. I will create one VisualizationStore and share it in three places: the VisualizationCollectionRepository behind a new VisualizationModuleImpl, the VisualizationHandler that writes downloaded visualizations, and AnalyticsVisualizationsRepositoryImpl. All three then work against the same store. The AnalyticsRepositoryImpl is built once through AggregatedEntityDIModule, using the data value, constant, indicator and indicator type stores, the period generator and a DataSetIndicatorEvaluator. That single instance goes both to AnalyticsModuleImpl and to the visualizations repository, so both use the same aggregation logic. The visualizations repository also needs the org unit repository from organisationUnitModule, because a visualization that names no org units falls back to the user's data capture units. It also needs a DateFilterPeriodHelper for relative periods. This construction has to come after organisationUnitModule and the indicator wiring already exist, so it belongs right after the indicator module is set up.

For the download, I want the visualizations fetched after the analytics settings are stored. I could add a separate "Visualizations" downloader entry, but its order relative to "Settings" is not something I want to depend on. Chaining onto the settings completable makes the dependency explicit. The store must be read only after analyticsSettingCall has finished writing, so the read goes inside Completable.defer. Reading eagerly at wiring time would capture an empty or stale set.

The uids go into a HashSet so that a visualization referenced from several settings entries is requested only once. If the set is empty, the chain completes without calling the endpoint at all. Otherwise I call visualizationCall.download(uids), pass the result to visualizationHandler::handleMany in doOnSuccess, and drop the value with ignoreElement so the chain stays a Completable. The handler also needs the data dimension item link store, because a visualization's data items live in a separate link table that the analytics side reads back.

The VisualizationCall instance is now hoisted, so VisualizationInternalModule should reuse it instead of building a second one from retrofit. The HashSet import has to be added. Two new accessors, analyticsModule() and visualizationModule(), expose the modules. The public D2 facade probably needs matching methods, and the new analytics and visualization classes have to exist with the constructor shapes I am calling. Both of these still need a look.

Tests should cover several cases. When no visualizations are configured in analytics settings, the settings download completes without hitting the visualization endpoint. When uids are configured, including duplicates, each visualization is requested once and then stored along with its data dimension items. Aggregated values should sum stored data values whose periods fall inside the requested period, across the org unit and its descendants, and indicators should be evaluated over those sums. Evaluating a stored visualization without explicit org units should use the user's data capture units. Finally, both new accessors should return non-null modules.